`isProperDomain` in `LinkUtil` is too loose about which links count as the app's own. Any URL that merely mentions the short-link service anywhere, or starts with the base URL text but lives on another host, is accepted. Only links whose actual host is the app's server or the short-link service should count.

Right now `isProperDomain` passes any string that `isUrl` accepts and that either starts with `AppConstants.getBaseUrl()` or contains "w.url.cn" anywhere. The substring test matches that text in a path, query or fragment, not only in the host. The prefix test also matches when the base URL has no trailing slash and more host characters follow it, which gives a different host. So the check is about the text, not the host.

I'll parse the URL with `Uri.parse` and compare its host. A null host means false. For the base URL I keep the `startsWith` check, so any path prefix in the base still applies. I also require the parsed host to equal the base URL's host, ignoring case. The short-link service is accepted only when the host equals "w.url.cn", ignoring case. Subdomains of it are then rejected, which I think is fine. Tests should cover these cases: the short-link name in a query string or path is rejected, a base-URL prefix that runs on into a different host is rejected, and an uppercase host for the short-link service is accepted.